The query that reads the seeded admin user's name is copied into more than one test class: the pool tests and the connection locator test. Each copy has to be kept in step with the schema by hand. There should be a single shared definition that every test uses.

PoolsTest has a private adminName(Connection). It runs "select name from usuarios where login='admin'", moves to the first row and returns column 1, leaving the connection open. ConnectionLocatorTest repeats the same query inside its own adminName. The only difference there is that it also closes the connection in its try-with-resources. Two copies of one schema-dependent query will drift apart. The Db test helper already exists and holds the shared connect/execute code, so a public static Db.adminName is the natural home for it.

The shared version should leave the connection open, as PoolsTest expects. check(pool) probably still uses that connection after the call. ConnectionLocatorTest then keeps its local wrapper, which closes conn around a call to Db.adminName, so its behaviour stays the same. PoolsTest drops its private copy and its ResultSet import and uses a static import of Db.adminName. The existing tests already pin down the expected name.